A position watch started with a `maxUpdates` option never ends after that many fixes. It keeps delivering positions and stays listed among active watches. The watch should end after `maxUpdates` fixes on either provider path, so callers get exactly the number they asked for.

Today `startPositions` waits for permission to settle. It then starts `PositionProvider(context).watch` with the options and forwards every result to `onResult`. The only thing that removes the token from the registry is a `PositionResult.Failure`. `maxUpdates` is passed along in the options but nothing here counts fixes against it. Because of that, the watch keeps going, and `getActiveWatches` keeps reporting it. I could enforce the limit inside each provider, but counting once in the registry callback covers both provider paths in one place.

My plan is to keep a countdown that starts at `options.maxUpdates`, or `Int.MAX_VALUE` when it is null. I decrement it on each result that is not a failure and remove the token when it reaches zero or below, before forwarding the result. Removing first means the last fix is still delivered, but any later fix hits the `isActive` guard and is dropped. A failure still ends the watch. The decrement is skipped when a result is a failure, because the `||` short-circuits, and the watch ends either way. A value of zero or a negative number ends the watch after the first result. I need to check that `remove` also runs the cancellation action that stops the provider. The test should set `maxUpdates` to 1 and send two fixes. It should then assert that only the first fix arrives and that no active watches remain.